In UpdateDialog, the forced-update `show` method takes its body text in a parameter called `upList`. The name doesn't say what it holds, because the value is just the message shown under the title. The parameter should have a clear name so callers and readers understand the signature. Behaviour must not change.

Today `show(context, upList, title)` inflates the layout, sets `titleView` from `title`, and assigns `upList` straight to `messageView.text`. "upList" hints at a list of updates, but nothing treats it as a list. It is plain text going into the message view, so `message` fits it and matches the field it fills. The same cleanup is going on in other dialogs and adapters, where unclear names such as `adRequest` and `i` get descriptive ones.

Renaming the parameter only touches its declaration and the one assignment inside the method. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `upList =` would break, so I still need to search for call sites. No behaviour changes: the inflated layout, view ids, and dialog setup stay as they are. A test only needs to confirm that the passed string still ends up in the message view and the title in the title view.